SdkSettings parses its decrypted threshold values with a small in-house number parser, while the rest of the app is moving its string-to-number and string-matching calls onto the Kotlin standard library. The wanted outcome is one consistent parsing behaviour across the codebase, with no change to how stored settings are read.

Today the float and int getters read the stored string, decrypt it with getCipher(), and pass it to NumberParser.parseFloat or NumberParser.parseInt. A null result means the value was unusable, and the getter then moves past the return. Kotlin's StringsKt.toFloatOrNull and toIntOrNull have the same nullable contract, so I can swap them in directly. The null checks and the surrounding decrypt logic stay as they are. This is the same move other model classes are making, such as RewardSpotPointLocation with toDoubleOrNull and the language checks with startsWith and contains. Keeping this file on a private helper would leave two parsers that might disagree.

The risk is a small difference in edge cases. I still need to check what NumberParser does with surrounding whitespace, a leading "+", exponents, "NaN" or "Infinity", and integer overflow, and compare that with the Kotlin functions. A test should cover three cases: a valid decrypted number is returned, a non-numeric decrypted string falls through to the default path, and a null from decrypt does the same.